In the chat list, tapping a sender's name should send the user command, and tapping anywhere else on a message row should fire the row's click event. Today a tap on the message text outside the name goes to the text view and stops there, so the list's row click never fires unless the finger lands on the row's padding. Taps on the text away from the name should reach the list as a row click. A tap on the name must still send only the user command and no row click.

Right now getView gives msgHtmlTextView a plain LinkMovementMethod so the ClickableSpan on names gets taps. Setting a movement method probably makes the TextView clickable, long-clickable and focusable, and its onTouchEvent then consumes every touch. A touch that misses the name is therefore eaten by the text view, and the ListView never performs an item click for that row. A focusable child also stops the list from treating the row as clickable.

I could drop the movement method and handle name taps from the row click, but then the list cannot tell which part of the row was hit. Instead I want a shared static LinkMovementMethod whose onTouchEvent hands the event to super only when a ClickableSpan sits under the touch. It uses the widget's Layout, the total top and left padding and the scroll offsets to find the character offset. Otherwise it returns false so the event goes on to the list. I also set clickable, long-clickable and focusable to false after setting the movement method, because setting the method turns them on. A subtle case is a tap past the end of a line: getOffsetForHorizontal clamps to the line end. The check then looks at a zero-width range there, which should find no span unless a name runs to the end of the line.

The test should lay out text natively and do three taps. The first lands on the middle of the name span and should give RNIMUserCmd with "user://42" and no topChatViewEvent. The second lands past the text on the same line and should give a "click" event with the row's data. The third lands on the row padding. Afterwards there should be two click events and one user command in total.